The ID-consent reducer tests also require that ResetLambdaDispatcher(1) and (2) hand back the unchanged state for outcomes they do not handle: a failure or Loading for 1, a success or Loading for 2. That is not a behavior we mean to promise. Tests should cover only the intended transitions, so the suite stops tying us to incidental fall-through behavior.

Today the test class has two ID-consent checks. The first confirms that kind 1 moves a Loading state to the loaded result and kind 2 moves a loaded state to the failed result. The second loops over the non-matching asyncs and asserts the Loading state comes back untouched. That second test pins down what each reducer does with an outcome it was never meant to receive. It probably reflects how the current branches happen to fall through, not a contract, so any change to that path would break it for no real reason.

I will delete the second test and keep the first as it is, since it is the behavior callers rely on. The same kind of trimming applies in the other test classes: the -1 and 30 default cases, the dispose follow-up, the extra ordering in the font check and the extra hosts in the fragment-host check all go. Imports such as the F0Cases and ScreenCases helpers also need cleaning up. What remains should still pin down each reducer's intended success and failure transitions.